The online-members screen test skips the real route into the app. It starts the stub server directly and writes the member ID into shared state, so it never checks how a user gets there. It should reach the screen the way a user does: log in, land on the home screen, tap the online menu entry.

Right now the setup calls StubServer.startForApp, sets AppState's member matri ID to StubServer.SAMPLE_ID, and builds OnlineMembersActvity with no intent at all. That means the test would still pass if the home menu entry were broken, pointed at the wrong activity, or left out extras the screen depends on. It also quietly depends on AppState being set by hand instead of by a real login. The call-history tests are moving to the same pattern, so this one should match them.

My plan is to build HomeScreen from the intent that StartApp.logIn returns for SAMPLE_ID and SAMPLE_PASSWORD. Then I click R.id.home_menu_online through the shadow and build OnlineMembersActvity from getNextStartedActivity. The AppState import is then unused and can go. If the menu click starts nothing, the next started intent is probably null and the build fails early, which is a useful signal. The existing assertions on the onlineUsers list stay as they are. They now also show that the login path produces a working session.